The capture-email registration screen cannot be used as it stands. The fragment does not talk to its view model through ordinary members. It launches work through unclear static helper calls cast to suspend lambdas. It reads flows under opaque names, and it passes placeholder arguments such as a trailing null and 8 to the action and error helpers. Neither the fragment nor the view model is set up for Hilt injection. The first email submission also reads the in-flight job before anything has assigned it. I want the screen to load, submit, navigate back and close registration through the view model's named API, with injection working.

Today the fragment starts the page load by calling `CaptureEmailViewModel.getDescriptorForType(viewModel)` or by launching `CaptureEmailViewModel$forNumber`(viewModel, context, null) in `viewModel.viewModelScope`, cast to `suspend CoroutineScope.() -> Unit`. Submitting and closing follow the same pattern with `CaptureEmailViewModel$Main$ACTIVITY_TYPE` and `CaptureEmailViewModel$$values`. The flows it collects are `getDescriptor` and `Main$1`, and the job handle is `Main$ACTIVITY_TYPE`. The view model's real members are `result`, `numberFlow`, `activityType` and `persist`, so the fragment is probably coupled to helpers it has no business knowing about. I'll have it call `startSubmit()` or `startSubmit(context)`, depending on whether `navigateContext` is null, and `runCapture()` on close. It will collect `result` and `numberFlow`. The casts and the `viewModelScope`/`CoroutineScope` imports then go away.

The submit path has a real failure. `activityType` is declared `lateinit`, and its own comment says that reading it before assignment throws `UninitializedPropertyAccessException`. `submitEmail` reads it first, to cancel any previous job, before it has ever been set. I'll make it a nullable `var` initialised to null so the safe-call cancel is a no-op on the first submit. I'll turn `persist` into an expression body that returns the launched job, so the fragment can store it directly. That keeps the "one submission in flight" rule without the fragment launching coroutines in the view model's scope itself. Letting the view model own the job entirely is an option, but the fragment already does the cancel-then-store dance and the comments describe it, so I'll keep that split.

For injection I'll add `@AndroidEntryPoint` to the fragment and `@HiltViewModel` to `CaptureEmailViewModel`, so that `by viewModels()` can build it with its constructor dependencies. In the same pass I'll make `mutableResult` a `MutableStateFlow` seeded with the `setDownloadButton.ACTIVITY_TYPE(0.toByte())` loading state instead of going through `access$192600`. A collector that starts after an emission then still sees the latest value. `numberFlow` stays a plain `MutableSharedFlow` with no replay, so an emission while `viewLifecycleOwner` is not collecting is still dropped. That is worth keeping in mind.

The helper calls in the fragment need the same cleanup. Error display currently passes `hasImageurl.Main$1` back into itself; it should be `hasImageurl.showError(this, message)`, and the cached error objects go through `showErrors`. Action handling goes through `access$218800.forNumber(actionManager, list, callback, view, null, 8)` and `access$218800.Main$ACTIVITY_TYPE(actionManager, list, null, this)`. Both become `actionManager.handleActions(list, callback, view)`. For the service-response branch that means passing the view rather than the fragment. I need to check that `handleActions` handles a null callback there. The back button should call `NavHostFragment.findNavController(this).navigateUp()`. The preference calls become `clear()` and `setRegion(RegionCodes.ES)`.

Outside this file, the view model's load and persist paths need to call `loadPage` and the repository methods by name and use `collect`. The content loader's `loadContent` needs to become a typed `FlowCollector` block that ends in `emitAll`. The binding class needs the header, email shelf and submit button fields that the fragment reads. I'll check the other callers of these helpers before assuming they are unused.

Edge cases follow from this. The first submit must not throw. A second submit must cancel the first job before storing the new one. Dismissing the dialog after an error and then again at the end stays harmless. Tests should pin several things down. A fresh view model has a null `activityType`, and submitting once leaves it set without throwing. A second submit cancels the earlier job. `result` starts in the loading state. With a null `navigateContext` the no-argument start path runs. Close clears preferences, sets the region to ES, and calls `runCapture`.